The tests for the app's start flow (splash, home screen buttons, the permission gate and the privacy policy) repeat the same boilerplate everywhere. Each activity is built with the full Robolectric call, each button is found and clicked by hand, and the permission names and button tables are written out more than once. The file is long and hard to scan next to the newer, compact journey tests. I want it shorter and easier to read, while checking exactly the same behaviour: same screens, same permission answers, same toast, same temp-file cleanup and same policy asset.

Today the start-flow test builds every screen with Robolectric.buildActivity(...).setup().get() and presses every button with findViewById(id).performClick() on its own line, usually followed by a nextStartedActivity or answer call on the same activity. Two tables list the home buttons. One has four rows including settings, the other has four rows including the photo editor, and three rows are the same in both. A static ALL array spells out the CAMERA and the two storage permissions through Manifest.permission, and a tempFile helper is used only once. The splash helper returns an activity that no caller uses. None of this is wrong, but most of the file is noise.

I'll add two small static helpers. open(Class) builds and sets up an activity. click(activity, id) performs the click and returns the activity. Because click returns the activity, it can sit directly inside nextStartedActivity, answer or assertChooser, so each step becomes one expression. Java evaluates the argument first, so the click still happens before the answer or the check, and the order is unchanged. answer already returns its activity, so it nests the same way.

For the tables, the three permission-guarded buttons (camera, sky filter, your photos) go into one shared GUARDED table. homeButtonsOpenTheirScreens checks settings on its own line first and then loops over GUARDED. grantReplaysTheScreenAskedFor takes Arrays.copyOf(GUARDED, 4) and fills the padded fourth slot with the photo editor row. The Arrays import is already there. The photo editor now runs last instead of third. That should not matter, because each iteration denies the permissions again and opens a fresh home activity. I could have kept two literal tables, but sharing one keeps the guarded set defined in a single place. A static import of android.Manifest.permission.* lets the deny call name CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline, so ALL can go. tempFile gets inlined into the only test that uses it, and splash becomes void.

I'm also folding policyLoadsItsAsset into the permission-gate test, renamed permissionGateAndPolicy and declared throws Exception, since reading the asset can throw. The policy part opens a fresh PolicyActivity, so it does not depend on the gate's state. The cost is that a failure earlier in the gate flow now hides the policy checks. I accept that for a test this small.

The edge cases to keep intact:
- The denied answer must still produce the "Storage permission denied" toast and leave the gate open.
- The granted answer must still open MainActivity and finish the gate.
- A second gate opened with the permission already granted must go straight to MainActivity on accept.
- In the splash test, the temp file must survive a run without storage permission and be deleted after WRITE_EXTERNAL_STORAGE is granted.
- The chooser checks must still read EDIT_TO_SKY_FILTER with the inverted default, so a missing extra fails the check. Renaming the assertChooser parameter to home is cosmetic.

The result should pin down exactly what it pins down now: every assertion kept with the same expected values, just written more tightly. The answer javadoc gets shortened to match. Other test files are being added alongside, so TestSupport and the shared setup probably still need a look for consistency.